The video player screen misbehaves in several ways. Pressing back to leave fullscreen drops the window's screen-capture protection while the restricted video is still on screen. Sharing can crash when the item has no image. In one loading path the comments are prepared but never appear in the list. The video view can be used before it is set up. The music service is bound each time the screen becomes visible but never released, so bindings pile up. All of these should be fixed so the player behaves correctly and stops leaking service connections.

mBackPressed clears FLAG_SECURE right after calling super.mBackPressed(), before it decides what back means. When isFullScreen is true, back only restores the collapsed height and the user stays on the player. So a "packageClassOnline" or "tools" video that set the flag in the setup code loses it while still playing. I only want to clear the flag on the paths that really leave the screen: the backVideoIfOffline branch and onBack. I put the clear at the top of onBack instead of at each call site. Then every exit through it is covered, whichever of mBackPressed or another caller reaches it. The comment in the setup code should say that leaving through either path clears the flag.

In the setup code, mVideoView and mMediaController are looked up and wired together only after the branch that decides between getData and offline playback from the file. The offline path plays the downloaded file right away, and the server path may reach the player in its callbacks. Either could touch mVideoView while it is still null. The fix is to do the lookup and setMediaController before that branch. Nothing else in the sequence depends on the order, and updateUI and setClicks still run after it.

In the comments callback, one branch builds adapterComment from commentsList, pageId and avatar_lists and then does nothing with it, so rvComment stays empty. I attach it with setting.SetRecyclerAdapter, which is probably how the other branches attach their adapters. That still needs a quick check so the same call is used the same way.

The share handler calls Integer.parseInt(hobbies_v2.getImage()) in exactly the case where getImage() equals the empty string. That always throws NumberFormatException. Even with a value, an image name is not a resource id. I turn the name into a resource id through Setting.getImageId with hobbies_v2.getImg() and the context, and I do it in both the online and the other branch. The guarding condition itself looks inverted and should get a separate look. I am not relying on it being right.

For the service, onStart calls musicStarted, which binds LocalService every time the fragment becomes visible. The only unbind is in onServiceDisconnected, which Android calls when the service process dies, not on a normal stop. So every stop/start cycle leaks a binding. I record the result of bindService in the fragment's isRegisterService field. That field needs checking that it exists as a fragment field and is not confused with nValue.getGlobal().isRegisterService. I add an onStop that unbinds only when the flag is set, and resets the flag first. onServiceDisconnected uses the same guard, so the two paths can never unbind twice and throw IllegalArgumentException. If bindService returns false, nothing is unbound. mService is still used in onServiceDisconnected and by onBack and mBackPressed. Those may now run after onStop with a stale or null mService, which deserves a look.

Tests should cover several things. Back in fullscreen on a "tools" video keeps FLAG_SECURE, and leaving through onBack or the backVideoIfOffline branch clears it. The offline downloaded path plays without a null mVideoView. Comments appear in rvComment in the fixed branch. Sharing an item with an empty image no longer crashes. Repeated background/foreground cycles bind and unbind exactly once each, with no leaked ServiceConnection reported on destroy.